When the legal account detail screen is recreated, for example after the device is rotated, its button container ends up holding more than one fragment. The restored fragment and a freshly added Osr fragment stack in the same container. The restored screen should hold exactly one fragment there, the one its switch starts at, as it does on a first launch.

At the end of its setup, LegalAccountDetailActivity commits the transaction it began earlier by calling add on R.id.frag with fragmentButtonsOsr. On a first launch the container is empty, so this is correct. On recreation, though, the fragment manager restores whatever fragment was in that container before, and then the activity adds a new Osr fragment on top of it. That leaves two added fragments with id R.id.frag, and they probably overlap visually and both respond to clicks. I switch the call to replace. It keeps the first-launch behaviour and also drops any restored fragment in the container. Another option is to skip the commit when savedInstanceState is non-null and reuse the restored fragment. That would leave the activity's fragmentButtonsOsr field pointing at a fragment that was never attached, and the switch at position 0 would no longer match what is displayed. I also update the comment so it describes replace.

In the existing test in LegalAccountsTest, I build the activity through Robolectric.buildActivity and keep the controller. After the current assertions I call recreate, idle the main looper, and check that the fragments with id R.id.frag that are added amount to exactly one FragmentButtonsLegalOsr.